In the Facebook adapter service tests, two tests repeat the same setup for their first pass: store an access token, answer the albums request with two albums whose covers are c1 and c2, serve both cover images, then run the service pointed at the temp working directory. Only the image options passed in the intent differ. This copied block makes the tests harder to read, and any change to the shared setup has to be made twice. The shared first-pass setup should live in one place, and each test should state only the options that make it different.

Right now passesCacheUploadableCoversAndReuseUnchangedOnes and reflectionAloneIsAppliedAndAnAlbumThatLostItsCoverIsKept both begin with the same steps. Each puts "tok" under FacebookAdapter.FACEBOOK_ACCESS_TOKEN in Settings, answers "me/albums" with albums("c1", "c2"), calls cover for both ids, and then calls runPass with an intent that carries INTENT_WORKING_PATH set to dir.getPath(). The first test also adds rotation 90 and a scale of 30 by 10. The second adds only reflection. The duplication is what needs fixing, because the two copies can drift apart without anyone noticing.

I plan to add a private helper next to cover and savedList. It takes the test-specific Intent, runs the shared setup, adds the working-path extra itself, and hands the intent to runPass. Letting each test build its own Intent with its extras and pass it in keeps what varies visible at the call site. The other option would be to give the helper parameters for rotation, scale and reflection, but that would tie it to today's set of options and push it toward a growing list of flags. Because putExtra returns the intent, the helper can chain the working path onto the intent it receives. The helper declares InterruptedException, which probably matches what runPass throws. Both tests already declare throws Exception, so that causes no trouble.

Behavior has to stay the same. The working path is now added after the test-specific extras instead of first, but extras are looked up by key, so the order should not matter. The Settings write and the graph answers still happen before runPass. Everything after the first pass stays as it is, including the later reads through getPathList and decodeFile. No new test is needed. It is enough that both existing tests still pass unchanged, which shows the helper sets things up exactly as the inline code did.